When two users export PDFs at the same time, one can get the other's report settings. The black-background choice is stored somewhere every request and thread in the application shares. So a request that asked for the normal report can be served the _black variant, or the reverse. The PDF export action also keeps the date, doctor and title in fields of one shared action instance. A concurrent request can therefore print another user's date or doctor. Each request should get exactly the variant and values it asked for, however many run at once.

Today the helper decides which jasper file to load by reading an "isBlack" attribute from the ServletContext in getAbsolutePath. When the value is "true", the path switches to the _black variant. The report methods that take an isBlackBackground flag write the attribute as either "true" or "false" just before resolving the path. The existing comments already admit the problem: the attribute is shared by every request and thread and stays set after the call. If a second request writes the attribute between the first request's write and its getAbsolutePath call, the first request picks up the wrong file.

I don't want to pass the flag as a new argument. getAbsolutePath is called from many report methods, and the action sets the flag once in execute, before dispatching to a method that may never mention black at all. Threading a parameter through every signature would touch all callers and change the public method signatures. Instead I'll hold the flag in a public static ThreadLocal<String> isBlack on the helper. Every place that called setAttribute will call isBlack.set, and getAbsolutePath will compare "true" with isBlack.get(). A servlet container serves one request on one thread from start to finish, so a per-thread value gives each request its own flag. It also keeps the existing rule that whoever sets the flag last before the path is resolved wins.

One edge case is thread reuse. Pooled threads keep their ThreadLocal values, so a stale "true" could leak into a later request on the same thread. The methods that take a black flag already write both "true" and "false", so they stay correct. The action sets the value from the isBlackMode parameter on every request. That parameter is null when it is absent, and null is not "true", so the normal report is used. I'll keep the comments about writing both ways, but drop the word "shared".

Another edge case concerns a null context. Previously, the black-flag methods called setAttribute on the context first, so a null context threw before getAbsolutePath ran. With ThreadLocal.set, that early failure goes away. A null context now reaches getAbsolutePath, leaves the path empty, logs an error, and the fill fails inside the caller's try. The comment in getAbsolutePath has to say this instead of describing the old throw.

The action has the same kind of problem. Struts shares one PDFExportAction among all requests, so the date, doctor and title fields are overwritten by concurrent requests. I'll make those fields ThreadLocals too, set them in execute, and read them with get() in each dispatch method. The action's own setAttribute call becomes PdfExportHelper.isBlack.set. The context field is probably fine, since it is the same object for every request.

A test should run two requests through one action instance. Between the first request's execute and its report generation, the second request should run to completion on another thread, with a different date and isBlackMode set to "true". Hooking getParameter while the first request reads its rows is a deterministic way to force that interleaving. The test then checks that the second PDF is black and shows its own date. It also checks that the first PDF shows "Day One", which confirms that neither the date nor the black flag leaked between threads.